Four things go wrong around feed editing on the home feed. An area that the user selects and then clears again in the exclude-subjects picker still ends up in the excluded list. Renaming the selected feed from its settings can lose the selection or the papers it shows. An exact-match term that is opened and saved without edits comes back as a different match type. Excluding the same author twice lists them twice. Each should behave as the user expects, and each needs a regression test so it stays fixed.

All four problems sit on the home feed's filter and edit paths: the exclude screens reached from the filter icon, the feed settings screen, and the term editor opened from the drawer. Each one is a case where the stored or shown state doesn't match what the user last did. I want a test for each, built from the same helpers this class already uses: signInWith, startApp, pick, launch, forResult, dialog, row and settle. The production fixes live in the exclude, settings and filter-editing code, and I still need to look at each one there.

For the subject picker, the test opens Exclude terms on the "Sleep" feed, goes to Subjects, and opens the "Exclude more subjects" dialog. On the "Physical Sciences" row it taps the label and the image in a mixed order, ending with two taps on the image, so the area finishes cleared. Then it confirms with "Exclude" and checks that the excluded list is empty. My guess is that the picker keeps the area in the result after it has been deselected, so an earlier selection survives the later clearing. Because the row is rebuilt as the list updates, I look it up again after every tap instead of holding a stale view.

For the rename, I sign in with two feeds, pick "Sleep", and confirm papers 1008, 1009 and 1029 are shown. Then I open Feed settings, type "Sleep well" into the title and press Update. I wait for the tab's title to become "Sleep well" and check that the same three papers are still shown. Two likely failures are that the feed is matched by name, so the old selection gets lost, and that the new title arrives without the feed's terms. Asserting both the title and the papers covers either one.

The exact-term case goes through the full edit flow from the drawer. It starts with a feed whose only term is "CELL MIGRATION" on the abstract with type exact. The test opens the term, presses "Add" in the dialog without touching anything, then goes through Next, Next and Update. It asserts that the stored term's match_type is still "exact". The dialog probably rebuilds the term from its default match type instead of the one it was opened with. Checking what the backend stores, through storedFeeds, is stricter than checking the label, because the label could look right while the saved feed is wrong.

For the duplicate author, I open Authors under Exclude terms and add "Mara" / "Lindqvist" twice through "Exclude more authors". The list must read just "Mara Lindqvist". I'm choosing to drop the repeat silently rather than show an error, because adding it again leaves the user's intent unchanged. The comparison should treat the entry as the same author, not as the same object instance.

I'll add the new tests next to the existing feed-edit tests, so the rename test sits after the drawer-edit one. The helpers texts, storedFeeds, feed, and term with a type argument need checking to confirm they exist in the shared rule or this class, and I'll add whichever is missing. I call settle after each dialog's confirming button so that pending main-looper work runs before the assertions.